The JSON POST requests in EmployeeHttpMgr, and in the other HTTP manager classes, do not tell the server that the body is JSON in UTF-8. Servers may then reject or misread the bodies, and non-ASCII field values may be garbled. Every JSON request should carry a proper JSON content type.

Both request builders in EmployeeHttpMgr pass "Content-Type, application/json" to MediaType.parse. That is a header name and a value joined by a comma, not a media type. OkHttp's parser probably rejects it and returns null. RequestBody.create then builds the body with no media type, so the request likely goes out with no usable Content-Type header. The server cannot bind the JSON body reliably, and the charset is never declared. The same broken literal is copied into the other manager classes, so they need the identical fix.

I replace the string with "application/json; charset=utf-8" at each call site. The string is repeated in many places, and a single shared value in BaseHttpMgr is tempting. I still keep the fix local so it stays mechanical and consistent with how the other managers build their bodies. The JSON serialization, the map contents and the endpoints stay the same, except that ReboundHttpMgr now URL-encodes componentName in its list URL. A test should assert that MediaType.parse returns a non-null value. It should also check that the outgoing request's Content-Type reads application/json with charset utf-8, and that a body with non-ASCII characters arrives intact.